Several methods in the device-info helper use names that hide what they hold. In getTotalMemory the locals are called str1, str2, arrayOfString and localFileReader. getDeviceFingerprint stores the Android ID in a local written in all caps, as if it were a constant. getExternalStorageSize uses a misspelled flag, isExternalAlable. This makes the code hard to read and review. I'd like these locals to have clear, correctly spelled names that say what they contain. Nothing else should change: the returned values, the log output and the control flow must stay exactly the same.

getTotalMemory opens /proc/meminfo with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line and splits it on whitespace. The second field becomes the memory value, and then it closes the reader. The names tell you nothing. str1 is a path, str2 is the first line, and arrayOfString is the split fields. The reader locals also carry a redundant "local" prefix. In getDeviceFingerprint the Android ID is held in a local named like a constant, and later it is assigned to bm when is_check_bm is set. getExternalStorageSize computes whether the external storage state equals MEDIA_MOUNTED into a boolean whose name is misspelled.

The fix is a pure rename. I'll use path, firstLine, fields, fileReader and reader in getTotalMemory, androidId in getDeviceFingerprint, and isExternalAvailable in getExternalStorageSize. I'm choosing names that describe the contents, not their types, because the types are already plain from the declarations. I'm deliberately not restructuring anything else, such as the reader handling or the exception path. Mixing a cleanup with a behavioural change would make this harder to review. The Chinese comments stay as they are, since they still describe the lines correctly.

The identifiers are locals, so nothing outside these methods refers to them. No callers need updating. I do need to catch every use within each method, including the later bm assignment and the if-condition in getExternalStorageSize. Otherwise the file won't compile. The same kind of cleanup is happening in related helpers, such as the parameter names in SignUtil and the onCodeError signatures in the observers. I'll keep this file consistent with those in spirit, but it doesn't depend on them.

Since behaviour must not move, a test should pin down outputs rather than names. getTotalMemory should still return the second whitespace-separated token of the first meminfo line. getExternalStorageSize should still take the mounted branch only when the state equals MEDIA_MOUNTED. In getDeviceFingerprint, bm should still be set to the Android ID when the check flag is on. A successful compile plus those checks is enough.